Texture-progress colour effects tint vertices wrongly whenever a renderer supplies a vertex's colour before its texture coordinates. The colour is computed with whatever tint was sampled for the previous vertex, or the initial one, instead of the tint for the current vertex's v coordinate. The gradient ends up shifted by one vertex or smeared. Every vertex should get the tint for its own v, whatever order the colour and UV arrive in.

In the non-shader-tint path, `setColor` works out a luminance `brightness` from the incoming RGB. It then pushes `tint` scaled by that brightness straight to the delegate. When `textureProgress` is on, `tint` is only refreshed in `setUv`, via `preset.sample(time, v, 0)`. So if a caller sets colour first, the colour is built from a stale `tint`. The normal path already handles this ordering: it waits for both `hasColor` and `hasUv` before `writeTint`. The plain colour path does not.

I want the colour path to do the same. When `textureProgress` is set and `hasUv` is still false, `setColor` keeps the brightness and alpha in fields instead of writing. `setUv` then samples the new tint and writes the colour once `hasColor` is true. I'm pulling the scaling into a `writeColor` helper so both places compute it the same way. The check in `setUv` must match exactly the case that reaches the deferring branch: `!shaderTint && preset.active()`. Otherwise it could overwrite a colour written by the other branch. The UV-first order keeps writing right away, because `hasUv` is already true. I still need to confirm that the delegate accepts `setColor` after `setUv` within the same vertex, and that `hasUv` and `hasColor` reset per vertex. A test should feed colour-then-UV and UV-then-colour for several vertices with different v and assert each colour matches the tint sampled at its own v.